In the list adapters, getItem, getItemId and getView take their row index as a bare `i`. This makes the last-row checks hard to read. The index parameter should be named `position`, matching the usual BaseAdapter signature, so the row logic reads clearly. Behaviour should stay exactly the same.

JKDKAdaper's getItem, getItemId and getView all name the row index `i`. getView also checks `i + 1 == objs.size()` to decide whether the divider `view_line` is set INVISIBLE or VISIBLE. With a one-letter name, that last-row check is easy to misread as a loop counter. HomeHeadCircleAdapterJ has the same pattern: it shows `rl_more1` only when `i == objs.size() - 1 && isMore`. I'm renaming the parameter to `position` in all three methods of both adapters, along with every use inside the bodies.

This is a rename only, so the conditions keep their exact form. I'm not rewriting `position + 1 == objs.size()` into the `size() - 1` form used by the other adapter, because that would mix a style change into the rename. Overridden parameter names don't affect callers, so nothing else needs to change. Existing behaviour tests still apply: the last row hides its divider while keeping its space, and the "more" layout shows only on the last row when isMore is set.